The TUN lease handler for the Flutter method channel still depends on helper types that the rest of the VPN package no longer uses. Neighbouring classes now run on the standard Kotlin runtime types, so this handler is out of step with them. It should use the same runtime types, so it builds and works with the updated lease manager and read task. Its behaviour towards the Flutter caller must stay the same.

Right now handleTunLeaseCall checks its handler with a runtime.Intrinsics helper that takes the parameter name first and the value second. It then submits two tasks to tunLeaseManager: a ServiceCommand of kind 6 wrapping guardedReply, and a CachedReadTask. CachedReadTask now implements kotlin's Function0 and takes a ResultReply. ServiceStateTask is also a Function0. So the lease manager probably expects Function0 arguments, and the old ServiceCommand no longer fits. I switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to reverse the argument order; otherwise the string would be checked and the handler would not. The label stays "mainHandler".

For the first submitted task, I use a small lambda instead of keeping a wrapper class. It replies Boolean.FALSE through guardedReply and returns Unit.INSTANCE, as a Function0 must. I'm inferring that kind 6 of ServiceCommand did the same thing, so I still need to check that before relying on it. guardedReply stays the one path both tasks reply through, and it still has to guard against a second reply.

A test should check three things: that a null handler fails with "mainHandler" named; that running the first task gives the caller false; and that a reply from CachedReadTask is not overwritten by a later one.